Several view models publish LiveData updates through a terse, unclear helper named `n` instead of the standard LiveData setter. Readers cannot tell at a glance whether the value is set synchronously or posted. The code should use the plain, self-explanatory setter so intent is obvious.

In TransactionViewModel the journey-click callback emits `MelveRaNavigation.NavigateToMelveRa(journeyId)` through `navigationEvents.n(...)`, and the failure branch of `loadTransaction` pushes `it.toErrorModel()` into `resultLiveData` the same way. The name `n` says nothing about behaviour. I'm treating it as a synchronous set, so I'll use `setValue` directly. That is clearer than an alternative like `postValue`, which would quietly make these updates asynchronous. One thing still needs a look: whether the helper actually did a plain set. If it posted the value, then the `onFailure` callback, which runs inside a coroutine, must run on the main dispatcher or `setValue` will throw. `viewModelScope` defaults to main, but I should confirm nothing switches context around it.

The same substitution belongs in MelveRaViewModel and RegionDetailsViewModel, and in any other file that calls `n`, so the helper can probably be deleted afterwards. Tests should check that a failed load puts the error model in `resultLiveData` and that the callback emits the navigation event carrying the given journey id.